The Robolectric tests for the main screen's tabs, the statistics screens (customers, houses, sales), the to-do messages and application details open screens by calling performClick() directly on views. That call fires a view's click listener even when no user could reach it: the view may be hidden, disabled, not clickable, or inside a collapsed parent. So these tests can pass while the real screen is unusable. Clicks in the tests should behave like a user's tap. A test should fail when the button it presses cannot actually be pressed, so the tests show what a person can really do.

Today many navigation steps in these tests end in View.performClick(). Examples are the bottom bar child at index 1 or 2 of llBottomBarContent, tvReceiveNum, tvShowLookUser, tvFollowCount and tvCustomerStrokeNum on the customer statistics screen, zhuangtaiLi on the customer list, and tvWaitHandle, assignment, searchType, tvCommit and the filter pickers in the other tests. performClick runs the OnClickListener unconditionally. It does not care whether the view or any ancestor is GONE or INVISIBLE, whether it is enabled, or whether it has any size on screen. A test that reaches the next screen therefore proves only that a listener is wired up, not that the user can get there.

The helpers already in AppStart point the other way. clickText and clickRow find things by what the user sees, and shows and texts read the visible text. I want one small helper, AppStart.tap(View), that does the same for a view found by id. It should first assert that the view can be tapped: it is attached, it and all its parents are VISIBLE, it is enabled, and it is clickable. Only then does it deliver the click, probably as a down/up touch pair at the view's centre so that touch listeners and the pressed state run as they would on a device. I prefer this to keeping performClick and adding visibility asserts at each call site, because those asserts would be scattered and easy to forget. One helper keeps every call a single line and makes the stricter rule the default.

There are edge cases. The bottom bar children are probably plain layouts with a click listener. If tap requires isClickable(), that holds once a listener is set, since setting a listener makes the view clickable. Views inside a scrolling parent, such as the statistics tiles, may have zero size in Robolectric if layout has not run. So the check should rely on visibility and the enabled state, not on pixel hit-testing, or else measure first. Otherwise tap would reject views that a user could scroll to. If tap sends touch events, a view that only reacts to onClick must still get its click through the normal onTouchEvent path. Asserting or idling the main looper after the event may be needed, but the tests already call ShadowLooper.idleMainLooper() and idleUntil where they wait, so the order of those calls should stay as it is.

The change covers every direct performClick() in the test sources. Besides this test class, that includes BusinessMessageActivityTest, HouseStatisticsActivityTest, CommonApplyDetailActivityTest, SaleDataStatisticsActivityTest and StatisticsFragmentTest, and probably more. The helpers clickText and clickRow may click internally too, and still need a look to see whether they should go through tap as well.

As for tests, the existing scenarios should keep passing unchanged. That confirms each button they press really can be pressed. The helper itself should be pinned down as well: it must fail with a clear message on a GONE view, a view with a hidden parent, and a disabled view, and it must still fire the listener on an ordinary visible, enabled one.